On the order summary and billing screen, a fresh purchase never starts the purchase countdown, so the time limit is not enforced. Also, when aligning the shipping line fails and is retried, the try count restarts with every retry, so the retry limit on a Buy is probably never reached. Both should work: a timed purchase, and a bounded number of tries per Buy.

When OrderSummaryBilling opens with no Shopify draft response held in ShopifyDraftCreated, it goes straight to fetching the shipping address, and nothing starts CountDownSingleton. The comment there says that when rates are already held, the time-up dialog shows if the countdown has stopped. That only makes sense if this fresh-load branch starts it. So I start the countdown in that branch, before GetShopifyShippingAddress runs, and leave the cached-rates branch as it is.

The retry problem comes from retryCount being a field of AlignShippingLine. Each retry builds a new task, so the counter starts at zero again every time. I could pass the count into the task's constructor, but a field on the activity is simpler. I reset it to zero when tvBuy is clicked with a shipping rate selected, so each Buy starts fresh, while retries inside one Buy keep adding to it. A test should check that a first load starts the timer, that one Buy stops after the set number of failed tries, and that a second Buy starts counting from zero.